Callers that need the app's reporting code or the package the app is built for have no common place to get them in AppEnvUtil. Each works them out separately, which risks drift. Both values should be available from the same utility that already supplies the package name.

Right now AppEnvUtil hands back config values through getConfigValue, which returns decodeXor8(key), and it hands back the package this copy runs as through getPackageName. It has no accessor for the app code, and none for the target package. Other call sites probably reach for constants or package helpers directly. I am adding getAppCode, which returns AppConstants.APP_CODE. That needs an import of com.platform.usercenter.config.AppConstants. I am also adding getTargetPackageName, which delegates to getPackageName.

I am not duplicating the package lookup. Delegating keeps "the package the app is built for" tied to the running package, so the two cannot drift apart. If the two ever need to differ, only that one method changes. Callers elsewhere still need a look to see whether they should switch to these accessors. A test should pin down two things: getTargetPackageName equals getPackageName, and getAppCode equals AppConstants.APP_CODE.